The search panel presenter is hard to read and maintain because its coroutine and null-check plumbing goes through helpers with meaningless short names. The job field, the dispatcher parameter, the scope construction, the launch of the search coroutine, the equality checks and the "uninitialized property" failures all hide what they do. I want this file to use the standard Kotlin runtime and kotlinx.coroutines names so a reader can see that searches run on a main-dispatcher scope with a supervisor job, one job at a time. Behavior must stay exactly as it is today, and other files are getting the same treatment.

Today the presenter stores its current search in a field typed as r1_2, takes its main dispatcher as a v_2, and builds its scope with bh.e_2.e(h0_2.p0(mainDispatcher, mm.k_2.G())). Searches start through rj.c_2.a(this.scope, null, localLoadResultsCoroutine, 3). Text comparisons go through bh.e_2.j, and missing lateinit-style fields such as toolbarState and compositeDisposable fail through bh.e_2.C0 followed by throw null. The abstract search method takes an fm.e_2 as its continuation. The comments already describe the intent: only the latest job is kept, each qualifying query cancels the previous one, and onDetach without an earlier onAttach fails on toolbarState. The names themselves say nothing.

The need is readability, not a behavior fix. Each of these names is unclear on its own, but the call shapes match well-known runtime entry points. The two-argument equality check becomes Intrinsics.areEqual. The property-name failure becomes Intrinsics.throwUninitializedPropertyAccessException, and I keep the throw null after it as it is now. The continuation parameter becomes kotlin.coroutines.Continuation, the job becomes Job, and the dispatcher becomes CoroutineDispatcher. The launch call with a null context, a lambda and a mask of 3 is the defaulted form of launch, so I spell it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the coroutine. The other files being converted use exactly this shape for their launches, and that matches.

I could rename the opaque helpers in place or wrap them in local aliases, but that keeps a second vocabulary that every reader has to learn. Calling the real library classes directly is what the other converted files do. It also lets the androidx.work import and the r1_2 and v_2 imports go away. The coroutine.support.k1_2 import stays because something else in the file probably still uses it, and I am not touching that here.

The scope needs the most care. The existing expression combines the dispatcher with a freshly created job element and wraps the result in a scope. I am reading that element as a supervisor job, so one failed search does not cancel the scope for later keystrokes. That reading matters. If it were a plain Job, a single exception in LoadResultsCoroutine would kill all future searches. I will write it as CoroutineScopeKt.CoroutineScope over mainDispatcher.plus(...) of a SupervisorJob built with a null parent. I have to make sure the Java call form for SupervisorJob actually compiles, since the default-argument version is a synthetic static that is easy to get wrong from Java. The scope field's declared type also needs a look so that it still accepts what CoroutineScope returns.

Every caller and implementer has to follow. Subclasses that override search must switch their continuation parameter type to Continuation, or the override no longer matches. Anything that reads searchJob to cancel it, such as onDetach and the keystroke path, now sees a Job, so cancel calls probably change from the unclear helper to the Job API. Code that builds a presenter must pass a CoroutineDispatcher. LoadResultsCoroutine probably also needs its continuation types updated to match the other coroutine classes being converted.

Tests should check that nothing changed in behavior. Typing a query that matches the focused search field launches exactly one job, and the next qualifying query replaces the one held in searchJob. Text that does not match the field, or that arrives while the field is unfocused, is ignored. Calling onDetach before onAttach still throws on toolbarState. A search coroutine that throws does not stop later searches from running in the same scope, which confirms the supervisor semantics. Section selection still marks only the item equal to the chosen section.